The settings screen still imports the old shared libraries. It loads Logger2 from the old logging package, and it uses the old file helper both to show the cache size and to clear the cache. The other screens are moving to the reorganized core and logging libraries, so this one has to move too, or it won't build against them. The cache-size display and "clear cache" must behave as they do today.

SettingActivity relies on two old libraries. It reads the size of the cache directory with FileUtils.getFileSize(newpathf) and shows the text in mCacheSize. When the user taps clear_cache_ll it calls FileUtils.deleteFile(cachePath) and then blanks the label. It also logs through Logger2 from com.jl.log. The rest of the app is switching to com.jl.logger.Logger2 and the cn.talrolor.core packages (UserSession and so on), so leaving this file on the old imports would break the build once those libraries go away.

In the core library the cache-handling replacement is CacheCleaner. Its getFormattedDirSize should return the same kind of readable size string, and deleteRecursively should take the same path string. That makes each change a direct swap at the call site; I'm not adding a local helper. I still need to check that deleteRecursively copes with a cachePath that is null or was never set, which happens when the directory doesn't exist. I also need to check that the size format matches what users see now. A test should confirm that the label shows the size when the directory exists and is empty after clearing.